The sport circle screen has two problems. First, the sport statistics banner picks its page address from a simple test-or-release switch with two hard-coded hosts, so it ignores the app's environment setting and can open a page on a different H5 host than the rest of the app. It should follow the H5 host of the current environment. Second, when loading the topic list fails, the pull-to-refresh header keeps spinning forever. A failed load should end the refresh. The screen also needs to keep building after the move to the newer refresh library and the updated almanac web page entry.

Today the banner setup in SportCircleFragment adds two BannerItems. The almanac entry has a fixed url that is stored but never read, because tapping position 0 calls AlmanacLauncher.launch(). The statistics entry is chosen with DebugConfig.isTestMode(), which selects between two full urls on two different hosts. Every other position opens its url through WebViewLauncher.launchWebViewWithHead. The onError() callback has an empty body, so after a failed request mRefreshLayout is never told the refresh is done and the header stays in its refreshing state.

The root problem is that the host is decided in this class and not by the environment setting. A test-or-release flag allows only two hosts, while the environment setting may allow more. DropSportCircleFragment has the same issue with a hard-coded test host on its hot entries. Instead of adding another branch here, I plan to pass only the path and query to RequestParams.buildHuyiPath and let it prepend the current H5 host. That gives the statistics banner and the hot entries one shared source for the host. I still need to check how buildHuyiPath joins host and path, so I pass the path without a leading slash, as the other call sites do. With this in place, the DebugConfig import is no longer needed. I will also update the comment so it no longer talks about test and release builds.

Several other pieces need to change with this. The refresh layout moves to com.scwang.smart.refresh.layout, and ClassicsHeader moves to com.scwang.smart.refresh.header. All fragments in the module and the generated binding class must switch packages together, or the build breaks. The almanac entry now goes through AlmanacWebPage.show(). AlmanacLauncher is probably being retired in the business module, but the tap behaviour stays the same.

For onError(), calling mRefreshLayout.finishRefresh() matches what the other fragments get. One edge case is an error that arrives after the view has been torn down. I should check whether the presenter detaches first, so that mRefreshLayout is never null when this runs. A test should check two things: the statistics banner url follows the configured environment host, and a failed load stops the refresh header.